During a HUD firmware upgrade on the About screen, the progress bar never animates. The bar should visibly sweep while the upgrade runs, so the user can see work is happening, and it should stop moving once the progress bar is closed at the end.

Today the helper's constructor finds the text view and bar and calls initProgressBar right away, long before anything is shown. The show path clears the text and only then sets isRunning to true. initProgressBar probably starts the sweep thread, progessThread, which loops while isRunning holds. If so, it starts while the flag is still false and ends at once, so the bar sits still for the whole upgrade. I'll move the initProgressBar call to right after isRunning is set to true in the show path, so the sweep starts only when it is meant to run.

I'll also make isRunning volatile. closeProgressBar clears it from a different thread than the sweep loop, and without volatile the loop may never see the change and keep sweeping after close. Calling show twice could leave two threads running, and that still needs a look. The test should collect the bar's progress values while the upgrade runs and expect more than two distinct ones. After finish it should check the value stays the same across a short pause, with the text hidden as before.